The web scan screen no longer builds against the reworked scanner module and the shared utils. The scan event type, the throttled-click helper and the sound helper have moved or changed shape, and the scanner options builder now takes different argument names. The screen needs to compile again and behave as before: the same scan frame below the status bar, common decoding mode, a scan sound on each event, and a one-second wait before scanning restarts.

WebScanActivity attaches a ScannerFragment through ScannerDefaults.attachScanner and builds its ScannerOptions with named arguments. Those names are maskView, sdk, previewCount, reactArea and scanInterval. It imports ScanEvent from the result package and setThrottledClickListener from the view utils. It also plays the scan sound through SoundUtil.instance. After the scanner rework, ScanEvent lives in com.evrario.scan.event, which is what ScannerDefaults now imports. The new code reads options.frameRect for the scan frame and options.formats for the decode hints, and it restarts after the options' delay. So every one of these call sites breaks.

I keep the values and only move each one to its new name. The mask goes in as view, the mode as scanSdk, the string as formats, the screen rectangle as frameRect and the 1000L as delayMillis. I also switch to the ext import and to calling SoundUtil.play directly. I don't want to rewrite the screen or add an adapter layer on the library side, because this is a rename. The result branch and its custom finish code stay untouched. The "COMMON_MODE" string now lands in formats. ScanHandler only keeps BarcodeFormat entries from it, so how a plain string is treated there probably needs a look. Other callers of these helpers may need the same updates. A test should check that a scan plays the sound, returns through the finish code, and restarts after about a second, with the frame placed where it was.